The click listener for the stop list still calls view-holder and fragment methods by short, unclear names such as b(), n, j, p0, r0, D() and the v_2/a_2 types. It also points at HomeFragment, which is now MainFragment. These calls do not match the AndroidX Fragment and RecyclerView APIs the rest of the app now uses, so the listener no longer lines up with its neighbours. Every tap on the list (toggling selection, buying at a stop, opening the line-stop screen, opening directions) must keep working against the standard APIs and the current main fragment.

Right now this listener switches on an action index and handles each kind of tap on a stop row. It gets the row's position with viewHolder.b() and skips the selection toggle when that is -1. In the second toggle path it reads the fields n and j as layout positions. The purchase path casts the tapped stop onto HomeFragment.selectedStop and calls purchasePresenter.start(). The line-stop path builds a bundle, attaches it with p0, and runs a transaction through the a_2 type using j, i, c and e(false). The directions path launches the maps intent with r0. None of these names match what NearestStopsPresenter and the sibling listeners now expose. NearestStopsPresenter declares stopsListener as MainFragment? and takes a FragmentActivity, and StopActionListener and ClickHandler already use setArguments, getActivity, startActivity, beginTransaction and commit.

So the fix is to move this file onto the same vocabulary. For position I use getAbsoluteAdapterPosition() wherever b() stood, keeping every existing -1 comparison exactly as it is. For the n/j pair I use getLayoutPosition(). That leaves the fallback reading the same value twice, so the "-1 then fall back" branch no longer does anything distinct. The comment above it, which still talks about n and j, also needs a look so it does not mislead. For fragments, v_2 becomes androidx.fragment.app.Fragment, p0 becomes setArguments, r0 becomes startActivity, and D() becomes getActivity().

For the transaction I follow the pattern the sibling files use: getSupportFragmentManager().beginTransaction(), then setCustomAnimations with the same four values, then replace into R.id.rootView with the "fragmentLineStop" tag, addToBackStack(null), and commit(). I considered constructing a transaction object directly from the manager, as the old code did. I prefer beginTransaction() because it is the public entry point and matches StopActionListener and ClickHandler. One difference matters: the old e(false) and commit() may not behave identically around state loss. The whole block stays inside the existing try/catch, and getActivity() can return null and would throw inside it, so a detached fragment still just falls through to break. Referencing R.id.rootView needs an explicit import of it.drasavo.AppCtpi.R.

The purchase path needs the most care. Since stopsListener is now MainFragment, the field that receives the stop and the presenter method that starts the flow have to be whatever MainFragment actually provides. Here those are ticketBundle and purchasePresenter.requestResAreaMenu(). The ordering rule in the comment still holds: the stop must be assigned before the presenter call. I keep the assignment first, though the comment above it still names selectedStop and start(). I should confirm that ticketBundle is typed to accept a Stop and that requestResAreaMenu() reads it, rather than trusting the names alone.

For edge cases, the purchase, line-stop and directions paths index filteredStops with the position without a -1 check, as the existing comment warns. A tap that arrives while the row is being removed can therefore still throw. The directions path still needs a non-null location, and the URL still joins latitude and longitude with a comma.

Tests should check several things. Toggling selection ignores a -1 adapter position and toggles the right index otherwise. Tapping buy assigns the tapped stop to MainFragment before the presenter call. The line-stop tap adds LineStopFragment under "fragmentLineStop" to the back stack, with SELECTEDROUTE set when the stop has trips. The directions tap starts a VIEW intent whose data ends in "daddr=" followed by the stop's latitude and longitude.